Our Robolectric host tests have no way to reach the screen that shows the eligibility outcome of a quote application. Each test would have to drive the whole onboarding form field by field before it could check anything. I want a single call that completes the form for a typical applicant with a chosen annual income and submits it for a quote, so outcome tests stay short and consistent.

The Onboarding test helper already returns an onboarding activity and, probably through toForm, opens the application form. It also has tap, type, tapText, texts and roots, which find views by resource name or text. What it lacks is a routine that walks through every form step, so anything checking what the stub backend decides would repeat roughly two dozen interactions. I will add applyForQuote(income). It fills in a fixed applicant: Mr Sam Taylor, born 04/05/1990, single, with an email and phone number, a private tenant at an LS1 4AP address, five years and zero months there, full time with the given income, no dependants and finance the same. It then moves through the marketing-preferences step unchanged and taps "check my eligibility", returning the activity so the caller can inspect it.

Only income is a parameter, because that is the input most likely to drive accept or decline. The address step is the fragile part. I won't hard-code a line of the address. I'll pick the first lookup result whose text ends with ", LS1 4AP", so it keeps working whatever the stub returns for that postcode. The helper is @JvmStatic so it can be imported like the others. A test should apply with 32000 and confirm that the stub records quoteAccept. It should also check that the review shows "Currency pa: £32,000.00" before the success title, and that the title appears once the header_image_button is tapped.